The category type passed around the catalog code is named Category2. The name says nothing about what it holds, and it is easy to confuse with the separate Category enum used for the selected filter. It should get a descriptive name that makes clear it is a stream category (an id plus a name) fetched from the server. Behaviour must not change.

Today fetchAllSeries takes a list of pairs of a type string and a Category2. It maps each pair into an async call to loadSeriesEntries, which takes the same type. Category2 is just an id and a name. StreamRepository.fetchCategories builds one from "category_id" and "category_name", and the "2" suffix gives no hint of that. HomeActivity also has a selectedCategory of type Category, so the two are easy to mix up. I plan to rename the class to StreamCategory. A typealias would be lighter, but it would keep the unclear name alive. The class is small, so a real rename is cleaner.

The rename has to reach every place that uses the type. That means the class's own equals and constructor, StreamRepository.fetchCategories and fetchStreams, loadSeriesEntries, HomeActivity's import and catalogItems, and the entries parameter of RowsCoroutine. Nothing about behaviour changes. A useful check is that the project compiles with no remaining references to Category2. Equality between two instances with the same id and name should also still hold.